When a web page in the app calls the JavaScript bridge's goBack or its photo-picking method, the WebView is touched and a popup menu is shown from the bridge's own thread, not the main thread. Going back or closing the page and picking photos should work reliably from these pages.

Methods annotated with @JavascriptInterface run on a background thread that the WebView owns, not on the main thread. Right now goBack calls mWebview.canGoBack(), goBack() and finish() directly, and the photo method calls popupPickPhotoMenu() directly. WebView methods are meant to be called on the UI thread, and a popup window needs the UI thread too. So these calls can throw or misbehave when a page triggers them. The fix is to wrap both bodies in runOnUiThread. The logging and the mNum assignment in the photo method can stay where they are. I could also post through a Handler or through mWebview.post, but runOnUiThread is simpler and fits what the activity already offers.

The same bridge code is copied in MyWebview_YuYueGuaHaoYong and in another page whose goBack also shows a "goback" toast, so I apply the same wrapping there and keep the toast inside the runnable. Tests should call the bridge methods the way a page would, from a non-main thread. They should then check that the WebView goes back when it has history and that the activity finishes when it doesn't. They should also check that the pick-photo popup actually appears.